The video format conversion screen no longer fits the rest of the app. It still imports the media model and helper from old picker packages, while the other screens now use the ones in com.quexin.pickmedialib. Its top bar, the format popup and the size and skin helpers are reached through short names like q, v, c_2, d_2, e_2 and h_2 that the QMUI API we build against does not offer. I want this screen to compile with those libraries and work as before: title and back button, the format list popup, gallery scan and copying the save path.

Today VideoFormatActivity reads its list of MediaModel items from the "paths" intent extra and builds the top bar through `q()` and `v(...)`. It builds the format chooser with `d_2.a(...)`, using `e_2.a(context, n)` for sizes and `h_2.h(context)` for the skin manager. It then opens the chooser right away with `S(...)` and closes it with `b()` once a format is picked. When the last item finishes converting, it calls `MediaUtils.scanFile` from `media.picker.core.common.utils` and sets tv_savepath to copy the save path through `App.getInstance().copyText` when tapped. These short names are unclear, and they are not calls the current QMUI API provides. The picker imports point at packages the other activities are leaving.

So the root cause is that this file depends on names the project's libraries do not supply. I map each call to its named equivalent. The top bar uses `addLeftBackImageButton()` and `setTitle`. The popup uses `QMUIPopups.listPopup`, configured with `animStyle`, `preferredDirection`, `shadow`, `radius`, `skinManager` and `onDismiss`, and opened with `show` and closed with `dismiss`. Sizes go through `QMUIDisplayHelper.dp2px`, and the skin manager comes from `QMUISkinManager.defaultInstance`. On the picker side, MediaModel and MediaUtil come from com.quexin.pickmedialib, which is also what FadeActivity, MusicCropActivity and VideoSpeedActivity are moving to. I could keep small local wrappers carrying the old short names, but that would hide the real API and make this screen differ from the others, which call the named methods directly.

Behaviour has to stay the same. I keep every argument value as it is: width 97 and height 300 in dp, animation style 3, direction 0, shadow on, radius 15 dp, and the no-op dismiss listener. The popup must still open as soon as it is built, and that open result is still what gets stored in `popup`. The item click still writes `formats[position]` into qib_gs, which `startConversion` reads, and then dismisses through `popup?.dismiss()`. Clicking qib_gs later still calls `popup?.show(...)`, so a null popup is still a no-op. The scan still runs only when `index == mediaList.size`.

`buildCallback` currently implements `CommonCallBack` as an interface. In the ffmpeg binding we use it is probably an abstract class, so the object expression needs a constructor call, `CommonCallBack()`. The overridden `onProgress` and the completion handling stay as they are. I need to confirm the override signatures still match that class.

A few things outside this file need checking. `App` probably has to provide `copyToClipboard`, since I am switching to it from `copyText`. `MediaUtil.scanFile(context, savePath)` has to exist with that shape. The MediaModel that callers put into the "paths" extra must be the com.quexin.pickmedialib type, or the Parcelable cast to `ArrayList<MediaModel>` will fail at runtime. The other activities are switching over in step, and anything else that launches this screen still needs a look.

Most of this is checked by compiling. Beyond that, a quick instrumented check or a manual pass should confirm three things. The top bar shows "格式转换" and its back button finishes the activity. The popup opens over qib_gs, lists the seven formats, and on selection puts the chosen name into qib_gs and closes. After a multi-file conversion, only the final completion scans the file and shows "转换成功！". Tapping tv_savepath should copy the path and show "复制成功！".